The theme selection helper in HighlightThemeSelector takes its set of picked videos under the unclear parameter name `re`, so the filter that counts photos plus videos against each theme's minimum slot size is hard to read. Give the parameter a descriptive name without changing behaviour.

Today selectHighlightThemes takes photos, a Set<PickedVideo> named `re`, and the themes array. It adds photos.size() and re.size() into mediaCount and keeps a theme when contentMinSlotSize() is at most that total. The comment above it already says photos and videos count together, but `re` hides that it holds the videos. I'll rename it to `videos` so the signature and the sum read the same way the comment does. The order and type of the parameters stay as they are.

Java parameter names are not part of the call contract, so callers can keep passing the same arguments and nothing outside this method needs to change. I'll still check whether any reflection or documentation refers to the old name. This is purely a rename. The comparison stays `<=` and the count stays photos plus videos. An existing test that mixes photos and videos and checks which themes pass the minimum slot size should keep passing unchanged. No new test should be needed.